Two name-building helpers in the PSQL panel copy their parameter into a local variable that is never reassigned. In the qualifier helper that local is misspelled `qualifiertName`. The copies add no value and make the code harder to read and search. The goal is a cleanup in which each helper works on its parameter directly. Behaviour must not change: the same trimming, blank checks, quoting and separator placement as today.

The owner helper (around line 828) copies `owner` into `ownerName`. The qualifier helper (around line 1506) copies `qualifier` into `qualifiertName`. Neither copy is ever reassigned, so each is just a second name for the parameter. The misspelling also trips anyone grepping for "qualifierName". The obvious fix is to drop both locals and use the parameters everywhere the copies are read. Renaming the locals would only fix the spelling and keep the redundant indirection, so removing them is the better choice.

I have to keep the existing asymmetry between the two helpers. The owner path checks blankness on `owner.trim()` and quotes the trimmed value. The qualifier path checks `qualifier.trim()` but passes the untrimmed `qualifier` to `DbTools.quotedWhenNeed`. The comment above it says so explicitly, so I won't "fix" that here. Null and blank inputs still return "". The support flags (`isSupportOwner`, `isSupportQualifier`) and the at-start/at-end separator placement stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code should need to change. A test should pin down a few cases: an owner with surrounding spaces is quoted trimmed; a blank or null owner or qualifier yields ""; and a qualifier gets its separator after it when at start and before it when at end, with its original untrimmed text.